Two round tests in the training UI tests repeat the same steps almost word for word. They read the shown task, answer it, wait, read the next task, answer it, then collect and compare the tasks. The copies have drifted. In the test about asking wrong and right tasks again, the second round never answers its last task and uses a different wait. That makes the two rounds hard to compare and easy to break. I want both tests to play every round the same way and compare the rounds' tasks plainly, so what each test checks is easy to read.

Both tests build a mutable list starting from shownTask() and call answer(). They wait with driver.act("wait:…"), add the second shownTask() and answer it right. They wait 0.5 seconds and then sort the lists to compare them. The too-slow test does this twice with a 5-second wait. The first round answers the first task wrong and the second round answers it right. The repeat test does the first round the same way with a 1-second wait. Its second round, though, waits only 0.5 seconds after the first answer and reads the second task without ever answering it. So the two rounds do not follow the same path, and you have to read each copy closely to see what differs.

I'll pull the shared sequence into one private helper next to answer(). It takes whether the first answer is right and how many seconds to wait before the second task. It returns both tasks sorted, so callers no longer call sorted() and can compare the returned lists directly. The second answer is always right, because every current use needs that. A parameter for it would only add noise.

For the repeat test, this means the second round now also answers its second task and waits 1 second rather than 0.5 between them. The time limit there is 60000 ms, so a 1-second wait should not trip the too-slow path. Answering the last task probably just ends the round, and nothing afterwards asserts on the result screen. I still want to run that test to confirm it passes. In the too-slow test, the assertion on "Right, but too slow." now comes after the comparison of rounds rather than before it. Both are checked either way, so the order only changes which failure shows first.

The tests must still pin down the same things. "Too many mistakes." after a wrong answer with no mistakes allowed, and "Well done!" when one mistake is allowed. The text "Right, but too slow." when the 3000 ms limit is exceeded. And in both cases the next round asks the same set of tasks as the one before, in any order.